The state machine API names its transition-setting methods "setTransaction", which is a misnomer. These methods define state transitions, not transactions. Callers reading or writing machine setup code are misled. The methods on State and ChoicePseudoState should be named for what they do.

State has two overloads named setTransaction. One takes an event, a guard, a target, an effect and its parameters, and simply calls addTransition. The other adds a timeout and a timeoutResult, and sets t.timeout on the transition it creates. ChoicePseudoState has a third method with the same name for its guard and else branches. Everything inside is about transitions, and the Javadoc already says "Transition taken on event…" and "Timed transition". The name "Transaction" is just a wrong word. I'm renaming all three to setTransition and leaving the signatures and bodies unchanged, so behaviour stays the same.

I could keep setTransaction as a deprecated alias, but the callers I know of are internal. These are OHQBleManager's screen-state setup and StateMachineTest. A clean rename avoids two names for one thing. I'll update those call sites, and I still need to search the project for any other callers of setTransaction. The existing test should keep passing with the new name. It checks the effect logging and the guarded leave transition.